The ad listeners, EngineeringMechanicsAdListener among them, extend an unclear class named c.e.b.b.a.b_2 and override a method called a(int). That hides what they do. They should plainly extend the ads SDK's public listener type and override its named failed-to-load callback. Then readers can tell what is handled, and compilation relies on a stable public API.

Today EngineeringMechanicsAdListener extends c.e.b.b.a.b_2 and overrides a(final int errorCode) with an empty body. The constructor ignores its EngineeringMechanicsActivity. The Javadoc even says "an errorCode passed to a changes nothing", which tells the reader nothing about which event it is. The intent is clear from the parameter name, though: this is the failed-load hook. So I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). I'll keep @Override so the compiler confirms that the signature matches the SDK method. I'll also fix the comment to name the real callback. The body stays empty and the constructor stays a no-op, so behaviour should not change.

The same renaming has to go through every sibling listener, in both app.listeners and app.ui. Any other code that still refers to b_2 probably needs a look too. The key check is that the SDK version in use has an onAdFailedToLoad(int) overload. If that overload is missing, @Override fails the build. A test should confirm that each listener is an AdListener and that calling onAdFailedToLoad with any code does nothing and does not throw.